Picking a template category on the reloading special list screen should open the special details screen with that category's data (`sp_data`). Right now the face-swap template flow probably cannot continue from the list to the details screen, so users cannot go on to make anything.

After its early-return guard, the list activity calls `createActivityFragment` with the route "/changeFace/reloading/ReloadingSpecialDetailsActivity" and a bundle holding `faceCategoryBean` under "sp_data". The comment there says the intent is to jump to an Activity. The helper's name suggests it builds or hosts a fragment rather than starting the routed Activity with those extras. That is probably why the details screen never opens as a real Activity with its data. I still need to confirm what the helper does.

I'll switch to `navigateWithBundle` from the same `app.extras` package, passing the same route and bundle. I could build an Intent to `ReloadingSpecialDetailsActivity` directly. Keeping the route string instead means the screen still resolves through the router, and the list screen doesn't need a compile-time link to the details class. The guard before the call stays the same. I should also look for other callers of `createActivityFragment` that are meant to start Activities. A Robolectric test should check that choosing a category starts the details Activity, and that its extras carry "sp_data" equal to the chosen bean.